The node mappers and codecs each declare collectChildren's node list differently: List<*>, MutableList<String>, MutableList<*>, and in one place a nullable model. The key-joining helper is also still called by its old name. Every mapper should match one read-only signature, with nodes as List<String>, and use the current joining helper, so the subclasses stay consistent with the base class.

In VehicleGasStationCodec, collectChildren takes nodes as List<*>. The key layout is prefix/vehicleId/lat/lng/id, and the method pulls vehicleId from nodes[nodes.size - 4] with an explicit as String cast. getKey builds the key through PathJoiner.joinNodes. The base mapper contract is probably moving to a read-only List<String> parameter and a renamed PathJoiner.join. If so, this override no longer matches, and the same holds for its siblings: VehicleTorraTroCodec, FillMapper, PermissionNodeMapper, TripStorageAdapter and others.

Here I only change the parameter type to List<String> and switch the call to PathJoiner.join. The index arithmetic stays as it is, so a path with fewer than four nodes still throws. The as String cast becomes redundant but is harmless, and I leave it for a later tidy-up. A test should check that a five-node path sets vehicleId from index 1, and that getKey still returns the same joined key with the rounded lat and lng.